After the system kills and recreates the app, or after another recreation of the search results screen, the fragment comes back without its search keyword and without its action listener. The results screen then shows nothing or cannot report actions. The recreated screen should keep the last search term and stay wired to its host activity.

Right now the static factory builds SearchResultFragment and calls setKeyWord and setSearchActionListener. A comment notes that both are kept in fields, not in fragment arguments. When the framework recreates the fragment, it uses the no-arg constructor, so keyWord and searchActionListener come back null. Anything in this fragment or in SearchResultListFragment that reads the keyword probably breaks or shows an empty result.

Moving the keyword into arguments would mean changing the factory and the setter, and the setter may also be called after creation. Instead I save keyWord in onSaveInstanceState and read it back in onCreate, but only when the field is still null, so a value set directly is not overwritten. A listener cannot go into a Bundle. So, when it is null, I take it from getActivity() if the host activity implements SearchActionListener. If the host does not implement it, the listener stays null, so the callers that use it still need a look for null handling. A test should recreate the fragment and check that the keyword is restored and the listener is reattached.